The sound server refers to the looping engine sound by the bare index 0 when it sets the loop and when it changes the playback rate from the power level. This is fragile and hard to read. The engine sound should be referred to by a meaningful name so that reordering the sounds list can't silently break engine pitch or looping.

Right now setPower stores the power in mPowerLvl and then calls mSoundPool.setRate on the play index of soundsList.get(0). The initialisation code calls setSoundLoop(0, true), and the comment there says the engine sound is index 0. Both rely on the engine sound sitting first in soundsList. A named constant, SOUND_ENGINE_STEADY, says what the index means and keeps the two uses in step. I'm using the name rather than searching the list for the engine file because the rest of the class already works by index, as stopSound(soundIndex) shows. I need to check that the constant is declared elsewhere and that its value matches where the engine sound is really loaded. Otherwise the rate change and the looping will hit the wrong sound.

While I'm in the class, stopSound and stopMedia each store a SoundFile in a local variable only to call stop() on it. Calling soundsList.get(...).stop() directly does the same thing, and the try/catch in stopSound stays as it is. A test should check that setPower changes the rate of the engine sound's play index and that the engine sound is the one set to loop.